The names around the YouTube search do not say what they hold. The accessors for the search's next-page token and its running flag use vague names like "pending search" and "loading", and the call that clears old results says "playlists". Clearer names would make the paging flow easier to follow and change safely.

Right now the search worker reads the next-page token through getPendingSearch, which reads KEY_YOUTUBE_SEARCH_TOKEN. It stores the new token with setPendingSearch and clears KEY_YOUTUBE_SEARCHING in its finally block through setLoading. The boundary callback checks that flag with isLoadingMore, although it marks any search, not only "load more". On a first page the worker calls deleteAllYoutubePlaylists before inserting Channel rows, so that name hides that it is clearing search results. I will rename these accessors after the keys they touch. I rename instead of adding wrappers so each key has one name. The keys stay the same, so tokens and flags already stored keep working.

Every caller has to move with the rename: the boundary callback, the view model, the search activity's submit handler, and the type sync worker's saveTypeValue. Elsewhere I am also tidying repository names that do not match what they return. The clearing call must still remove exactly the rows it removed before, and I still need to check that. A test should confirm three things. A first search clears the old results. A load-more passes the stored token. The searching flag is cleared even when the fetch throws.